The image-loading code in the banner and list adapters calls the image library through short, unclear names like b.E, q, y0, u and m1. Nobody can tell what it does or safely change it. It should use the library's real, readable API. The loading behaviour must stay exactly the same.

Today MyPinAdapter builds a CDN URL from the first entry of getImgUrl. It passes that URL to a request started with b.E(context), sets R.mipmap.linshi_place through y0, calls u, and hands the result to m1 with the ImageView. The comment says the placeholder shows while loading. These calls map probably one-to-one onto Glide's with, load, placeholder, dontAnimate and into, typed as RequestBuilder in place of k_2. I will switch the imports to com.bumptech.glide.Glide and RequestBuilder. I will keep the same chain shape and the same casts so behaviour and structure do not change.

The same pattern repeats in the other adapters, so they all need the same treatment. That includes the download-only path in MyBannerAdapter, where b1 becomes downloadOnly, and its comment should be renamed to match. Any other use of the old h.f.a names elsewhere in the project still needs a look. A test should check that the URL and the placeholder resource reach the ImageView as before.